When the server is told to stop while requests are still being handled, it closes the open connections before the handlers have written their answers. A request that triggers the stop itself, such as the admin command with action=stop, therefore never receives its reply, and a chained servlet answer, which is only sent at the end, is lost. Stopping should give requests already under way a short chance to finish and send their responses before the connections are closed.

Right now stop() logs the stopping message and then goes straight to closing every socket in the sockets vector and clearing it. Only after that does it interrupt the handlers thread group, enumerate its threads and join them within Constants.DEFAULT_SHUTDOWN_DELAY. So any handler still building its response finds its connection already closed. The admin stop command is the clearest victim, because it is itself a request in flight when the shutdown starts.

I want to interrupt the handlers and join them for a short time before closing the sockets, so that requests in progress can write their answers. One second is enough here, and a constant for it is probably available as Constants.SECOND. After that I close the sockets as before and join the same enumerated list again, this time with the full shutdown delay, which catches handlers still blocked on a connection that only closing will release. That means join() needs the delay as a parameter instead of always reading DEFAULT_SHUTDOWN_DELAY. The session store and logger join then passes DEFAULT_SHUTDOWN_DELAY explicitly. I enumerate once and reuse the list and count for both joins. Handlers that start after the enumeration are not waited on, but the sockets are closed anyway. I also don't want to skip the socket close and rely on the interrupt alone, because a handler stuck reading an idle keep-alive connection would hold up the shutdown for the whole delay.

For the test, ServletChainTest can issue /command?id=admin&pw=changeme&action=stop and assert that the body comes back as "200". That pins down that the reply goes out before the connection is torn down.